The numbered step comments in the class-injection routine of BALoadingPlugin start at 2 and run to 4. That reads as though a first step is missing and confuses anyone following the flow. The numbering should start at 1 and stay consecutive, with behaviour unchanged.

Inside the try block the routine reads the original class bytes from the class loader, runs a ClassTransformer over them with className passed as both the raw and the transformed name, and then reflectively gets ClassLoader.defineClass to define the result. The comments label these three stages 2, 3 and 4. Whatever came before that try block probably once carried its own numbered comment, but now nothing is labelled 1, so the sequence looks broken. I still need to check the earlier part of the method for any remaining "1." comment so I don't end up with two.

I'm renumbering the three comments to 1, 2 and 3 rather than adding a new "step 1" comment above the try. Inventing a step just to fill the gap would describe nothing real. This touches only comments, so no logic or test changes are needed, and the existing behaviour stays exactly as it is.